Confirming "Disable Account" on the profile does not follow the profile's own disable path. Instead the dialog reaches into the activity's DashboardViewModel by itself. The Yes button should run the same action the profile uses, so the server disables the user, a "POST update/users" request marks it disabled, and the user sees "Account disabled".

Today the Yes handler in DisableAccountDialog builds a ViewModelProvider on the activity, gets DashboardViewModel, and calls disableAccount. It passes the parent fragment as a BaseView only when the parent implements BaseView, and null otherwise. That leaves two routes to the same action: the profile's own handling and this dialog's separate view-model call. The dialog also relies on the BaseView cast going right.

The profile (GeneralFragment) shows this dialog as its child, so getParentFragment() is the profile. I'll have Yes create ClickDispatcher2 with that parent and case 13, and call onClick with the dialog's positive button. The AadharVerify dialog gets the same treatment with SwitchClickListener2 9. I still need to confirm that case 13 in ClickDispatcher2 sends the disable request and signs the user out. The test should open the dialog from disable_profile and click button1. It should then assert that the server log has a "POST update/users" line containing "disabled" and that the latest toast is "Account disabled".